The paixnidi22 tile behaves unlike the other tiles. Tapping it opens the colouring screen but leaves the game menu alive underneath, so Back returns to a stale menu and the screen lingers in memory. It should leave the back stack the way the other tiles do.

Right now click_paixnidi22 just builds an Intent to PaixnidiIntent, adds the paixnidi22a, SecondKeyValue and castle extras, and starts it. It does not finish and sets no flags. The doc comment on it says so: this screen stays on the back stack under PaixnidiIntent, unlike the other tiles. That stale instance is the problem, and the comment describing it has to go too. I'm not adding a special case here. I'm making this handler match its siblings: call finish(), then set FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP on the intent before putting the extras. I should confirm that is the exact flag set the other tiles use.

Once the menu is no longer kept around, PaixnidiIntent owns its task. That makes its own cleanup matter more. I'm giving it an onDestroy that resets and releases the click MediaPlayer mp when mp is non-null, then nulls it. I'm also moving the PNG FileOutputStream into try-with-resources so it always closes. A test should tap paixnidi22 and check two things. The menu activity should be finishing, and the launched intent should carry those flags plus the three extras. Pressing Back from PaixnidiIntent should then exit the task instead of showing the menu.